The method in WFuncUtil that gives a readable name to a curve builds each label (Dirac, Linear, RateLatency, LeakyBucket, HStairs, Stairs) through long chains of explicit StringBuilder append calls ending in toString. They are hard to read, hard to compare against the name format they produce, and easy to get wrong when a label changes. The same strings should be produced by plain, readable concatenation, so the formats are visible at a glance. Output must stay character-for-character identical, because callers and tests rely on these exact labels.

Right now each branch of the recognition cascade tries getDirac, getLinear, isRateLatency (with the zero-latency case printed as Linear), isLeakyBucket, isHStep, then isStep, and falls back to affiche. On a match it builds its result with a fresh StringBuilder: a literal prefix such as "RateLatency(", one or two calls to niceValue or collection2niceString with the same C, L, bag and jitter arguments, a literal "," between arguments, a closing ")", and then toString. Nothing is wrong functionally. The problem is noise: the format of each label is buried in append calls, and the two-argument cases are long single lines where a missing comma or parenthesis is hard to spot.

I'll replace each chain with a single string concatenation expression made of the same pieces in the same order. The compiler lowers that to equivalent building code, so there is no performance cost, and nothing here loops, so the usual reason to keep an explicit builder does not apply. I'm not adding a shared formatting helper. The seven return sites differ in prefix and arity, and a helper would hide the literal format, which is what I want visible. The order of the checks and the comments about why RateLatency precedes LeakyBucket and HStairs precedes Stairs stay as they are, and so does the affiche fallback.

One subtlety: append(String) and string concatenation both render a null operand as "null", so even if niceValue or collection2niceString ever returned null the output would not change. Calls still run left to right, so any side effects on bag happen in the same order. No other files need edits. A test should pin the exact output for each shape: a Dirac, a Linear, a rate-latency with zero and with non-zero latency, a leaky bucket, an HStairs, a Stairs, and an unrecognized curve reaching affiche. It should check the exact commas and parentheses.